On the home sales widget, the break-even reach rate and the target reach rate both show a plain ratio followed by a percent sign. Reaching half of a goal displays "0.50%" when it should say "50.00%". The rates need to show real percentages so owners can see how close they are to break-even and to their sales target.

In both places, progress is a ratio. In the break-even section, the comment gives the example 500 / 1000 as 0.5. In the target section, progress is actualF / targetF. Each is formatted with "%.2f%%" straight into equilibriumReachRateView and targetReachRateView, so the label shows the fraction with a "%" on the end. The comments even describe this as intended ("0.50%"). The fix is to multiply by 100 only when building the text. The same progress value goes on to equilibriumProgress.setProgress and targetProgress.setProgress, and those progress views probably expect a 0–1 ratio. Scaling progress itself would break the bars, so I keep it as it is.

Both comments need to change to match. Values above 1, meaning the target is exceeded, will now show as more than 100%, which is correct. A test should check that 500 against 1000 shows "50.00%" while the bar still gets 0.5. Because formatting uses Locale.getDefault(), the decimal separator can change with the device locale.